The handlers in BildirimActivity, onOptionsItemSelected and onKeyDown, keep their return value in a boolean called `mini`. The name says nothing about what the variable holds. Sibling activities use the same pattern with the same name, or `ss` in EntrysActivity, so the handlers are harder to read. The name should state its purpose, and behaviour must stay exactly the same.

Both handlers in BildirimActivity start a local boolean at false. For the home item, and for a first back-key press with no repeat, they set it to true and start TitlesActivity. onKeyDown also calls finish() in that case. Any other input takes whatever the super call returns. The variable is only a holder for the value the handler returns, so `result` is the obvious name. I could also return early from each branch and drop the local altogether. That would be a bigger change to the control flow in several files, though, and a plain rename keeps the edit mechanical and easy to review.

The same pattern with `mini` appears in AltinciActivity, BaslikAcActivity and AltinciListesiActivity, and EntrysActivity uses `ss`. I rename all of them to match. EntrysActivity starts its flag at true instead of false, and I leave that as it is. Because this is a pure rename, no test should see any difference: the home item and the back key must still return true and navigate the same way as before.